Tests that drive the photo-saving screens have no shared way to wait for work done off the main thread. Each test invents its own fixed sleeps or ad-hoc loops, which makes them slow and flaky. A common helper is wanted: wait on a condition while the main looper keeps running, and fail clearly when the wait takes too long.

Today AppStart only sets up app and process state, such as putting the process lifecycle into CREATED and marking a returning user. It gives tests nothing for waiting on asynchronous results. In ChangeBackgroundTest, the GPU shadow hands back its read-back pixels from a new thread after a sleep, so the saving path finishes on its own schedule. The test's GPU shadow is moving to a shared ShadowGlRenderThread class, which probably means other tests will lean on it too. So the waiting belongs in AppStart, next to the other shared setup, and not inside each test.

My plan is a loop that takes a BooleanSupplier and a description. Each turn it advances the main looper by 10 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms of real time. Both steps matter. Posted main-thread callbacks only run when the looper is idled, and the sleep gives background threads time to make progress. The deadline is 30 s of wall-clock time, not looper time, because idling the looper does not advance the real clock. On timeout it throws an AssertionError that names the condition being awaited. An interrupt during the sleep is also turned into an AssertionError. Callers should check that their condition reads state safely across threads.